The persisted first-timestamp store calls several Rx operators by opaque single-letter names. Examples are `H` where a scheduler is applied to the subscription, and `k` on the counter-store fallback Maybe. Readers cannot tell whether a call shifts subscription onto the read or write scheduler, moves observation, or filters values. The same calls should use the standard, readable RxJava operator names, as is being done across other stores and workers. Behavior must not change: reads stay on the read scheduler, and writes stay on the write scheduler.

In this store, the string lookup for the variant-qualified key is mapped through a store-result mapper. Its subscription is then shifted with `H(this.scheduler.readScheduler())`. The write path does the same with `H(this.scheduler.writeScheduler())` on the `Single<Long>` returned by `primitiveStore.put`. In sibling code the same scheduler-taking single-letter call on a Single is being renamed to `subscribeOn` in several places. So I read `H` here as subscribeOn, not observeOn. The distinction matters: subscribeOn moves the store access itself off the caller's thread. observeOn would only move the downstream callbacks.

On the counter-store fallback, `k` takes a callback dispatcher wrapping a reporter callback, and I read it as `filter`. Elsewhere `k` stays as-is on a different Maybe chain, which argues for care. I should confirm that the counter-store case really is a predicate before I rename it. If it returned a Maybe instead, `flatMap` would be the right name.

I'm keeping the other opaque calls (`p`, `r`) untouched for now. I'm only renaming operators whose meaning I can pin down, rather than guessing at all of them. A test should check three things. First, the read chain subscribes on the read scheduler. Second, the write chain subscribes on the write scheduler. Third, the counter fallback emits only when the filter passes, so it completes empty otherwise. A failed write should still resolve to the timestamp that was being written.